The database helpers pass bare integers such as 0 and 1 as open flags to SQLiteDatabase.openDatabase and getDatabase, so each call needs a comment to say what mode it means. The calls should name the Android flag so the read/write mode is clear at a glance and cannot drift from its comment.

In VotingDatabaseHelper, both getDatabase() and openDatabase() call SQLiteDatabase.openDatabase(DB_PATH + DB_NAME, null, 0). A comment explains that 0 means read-write without create. The value is right: OPEN_READWRITE is 0, and without CREATE_IF_NECESSARY the open fails if the file is missing. But a reader has to trust the comment or look up the constant. I want to pass SQLiteDatabase.OPEN_READWRITE directly. Behaviour stays identical. I'll keep the comment's notes on throwing when the file is missing and on the caller closing the handle, and drop the part that decodes the number. DatabaseHelper.openDatabase has the same problem with getDatabase(1), which I'll switch to SQLiteDatabase.OPEN_READONLY. Other literal flags elsewhere in the project probably need the same treatment.

The openDatabase() guard stays as it is: it only reopens when mDb is non-null and closed. There is no behaviour change, so a test would only confirm that getDatabase() still throws on a missing file and returns a writable handle otherwise.